The gallery's suspend lambdas (entry removal, media deletion and the lookup helpers) are written against ad-hoc coroutine, unit and suspend-lambda types, not the standard Kotlin coroutine runtime, and their create overrides take the continuation first. They should match the real kotlin.coroutines and kotlinx.coroutines contract so they build and dispatch correctly against that library.

Today RemoveEntrySuspend imports ActionContext, Continuation, Unit and SuspendLambda from local packages. Its invoke casts the scope to ActionContext and calls create with the completion first and the value second, and it overrides create with that same order. The real SuspendLambda base declares create with the value first and the continuation last. So this override matches the wrong signature and does not override the runtime's method. I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Then I flip the create parameters and its call site. I could keep the local types and adapt them, but that leaves two coroutine models side by side.

The body stays as it is: it builds a fresh copy, runs invokeSuspend with Unit, and returns Unit whatever the body gives back. The sibling lambdas (DeleteMediaSuspend, FindDriverSuspend, FindEntrySuspend, CopyAssetToCacheJob, RemovePreferenceJob) need the same change. The accessor rename from accounts to cache also comes along with it. A test should check that invoking with a CoroutineScope and a continuation runs the removal before it returns and yields Unit.INSTANCE.